The creation path in WatchVtoApplier chains its RxJava Single through unclear one-letter calls (D, l, z, a). Readers can't tell which thread the work runs on, where the watch analytics report fires, or how the callback is delivered. The chain should read plainly, like its sibling appliers, with behaviour unchanged.

Today the Single that builds the watch applier calls D with Schedulers.io(), then l to call reportWatchFunctionality(), then z with AndroidSchedulers.mainThread(), then a with a ConsumerSingleObserver that casts to WatchVtoApplierImpl and forwards to createCallback. From the arguments these probably map to subscribeOn, doOnSuccess, observeOn and subscribe. I'll write those standard RxJava names in place of the single letters, keeping the same order and arguments. So the work still runs on io, the report still fires only on success before the hop to the main thread, and failures still reach createCallback::onFailure.

I'm not adding a wrapper or reordering anything. The same kind of chain in BraceletVtoApplier, RingVtoApplier, SkinEmulation and ShadeFinder gets the same treatment, so the appliers stay consistent. The surrounding Single factory call in this file probably deserves a look too. A test should check that a valid target produces a WatchVtoApplierImpl on the main thread with the report made once. It should also check that an unknown target gives onFailure with IllegalArgumentException and no report.